The generated variables adapter for FetchFlashSaleProductsQuery, like its siblings in the adapter packages, is written against types and methods whose names are unclear (single-letter packages, names such as b_2, y_2 and V1). Nobody can tell what the code does without guessing, and it cannot be checked against the Apollo Kotlin runtime the app is meant to use. I want these adapters expressed in terms of the real Apollo runtime API, with readable names. The JSON they produce must stay exactly the same: the same keys, the same order, and optional variables left out unless present.

Right now FetchFlashSaleProductsQuery_VariablesAdapter is an enum singleton implementing b_2. Its fromJson takes an f_2 reader and a y_2 and always throws IllegalStateException("Input type used in output position"). Its toJson always writes "flashSaleId" through d_2.a. It writes "after", "first", "sortBy" and "where" only when each value is an instance of Q_2.c_2, wrapping the inner adapter in e_2, for sortBy also in L_2, and for where also in L_2 and M_2. It then always writes "currency" through Currencies_ResponseAdapter. So the keys come out in the order flashSaleId, after, first, sortBy, where, currency, and I have to keep that order.

The problem is not behaviour, it's legibility. From how they are used, these names probably map onto the Apollo 3 API like this: b_2 is Adapter, y_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, and V1 is name(). d_2.a is probably StringAdapter, while d_2.i and d_2.k are probably NullableStringAdapter and NullableIntAdapter. e_2 is probably PresentAdapter, L_2 NullableAdapter, M_2 ObjectAdapter with the boolean flag, and Q_2.c_2 Optional.Present. I'll switch the imports and every call site to those names and keep the structure of the method untouched, so each line still does what it did.

I could leave the unclear names in place and add comments, or wrap them in small named subclasses. Java has no type aliases, though, so either way the unclear types stay in every signature, and the adapters still couldn't be checked against the runtime they are supposed to implement. Going straight to the library types is the only option that makes the signatures readable.

A few details matter. Apollo's JsonWriter and JsonReader methods are probably declared to throw IOException for Java callers, so both fromJson and toJson need `throws IOException`, and java.io.IOException has to be imported. The required flashSaleId uses the non-null string adapter, while the optional ones use nullable inner adapters. That way Optional.Present(null) still writes an explicit null, and an absent value leaves the key out. For sortBy and where this file already casts to the raw Q_2.c_2. I'll keep the raw cast as Optional.Present rather than add typed casts and the SortBy and ProductFilters imports that the sibling adapters take on. That keeps this file to a pure rename. The comments that still say Q_2.c_2 need a later look so they match the new names.

This can't be done for one file alone. Currencies_ResponseAdapter, SortBy_ResponseAdapter and ProductFilters_InputAdapter are passed the same writer and scalar adapters, so they must implement the same Adapter interface. The same goes for the other variables adapters, such as ObsessionSearchQuery_VariablesAdapter and FetchProductsWithQuery_VariablesAdapter, and for input adapters such as CreateFeedInput_InputAdapter. They need the same migration together. Any remaining caller that builds or passes the old types still needs checking.

A test should serialize a query with every optional set to Absent and assert that only flashSaleId and currency appear, in that order. With every optional Present it should assert the full key order flashSaleId, after, first, sortBy, where, currency. With Present(null) it should assert an explicit JSON null. It should also pin down that fromJson throws IllegalStateException with the exact message "Input type used in output position".